In the interstitial loader, the field that holds the `InterstitialView` is named `loader`, and the loader class itself is also called a loader. So `loader.load(...)`, `loader.show()` and `loader.destroy()` read as if the loader were calling itself. The banner loader has the same problem with its `AdView` field. Each field should be named for the view it holds, so the code is easier to read and maintain. Behaviour must not change.

`InterstitialLoader` keeps a private `InterstitialView` in a field called `loader`. In `loadAd` it creates the view through `InterstitialViewFactory.create(context)`, then calls prepare, load and requestAd on it. In `show` and `destroy` it does a null check and then calls into the view inside a try/catch. Because the field shares the word "loader" with the enclosing class, a reader has to stop and work out which object a call goes to. That is worst in `load(listener, this, ...)`, where `this` is the actual loader. The fix is a pure rename to `interstitialView`. I keep the field's type, visibility and every call site the same, and I leave the null guards and exception handling as they are. I could also rename the class or add a local alias, but renaming the field touches less and is all that is needed.

`BannerLoader` has the same naming, with an `AdView` held in `loader`. I'll rename it to `adView` in the same pass so the two classes stay consistent. Its `destroy` still calls `ViewUtils.removeFromParent` and `load(null, null)` before `dismiss`, and those only change by name. Since the field is private, no other code should reference it, though I'll still search the project to be sure. No new tests are needed. The existing load, show and destroy paths should behave exactly as before, including the early return when the view is null.